The generated init code for the resource-field value type saves and restores its pending result through a frame slot named `_1`. The other init frames are moving to a descriptively named result slot, and this type must follow suit. Otherwise its frame no longer lines up and resume breaks.

Today the init routine for ResourceFieldValue, on resume (`__strand.resumeIndex > 0`), pops a ResourceFieldValue__init_Frame and restores `containerName` from `__frame._1`, along with `$__self` and `state`. In the default yield branch it builds a new frame, stores `containerName` into `_1`, and pushes it onto `__strand.frames`. The frame's result slot is being renamed from the positional `_1` to `result`. The same rename is happening across Secret, ConfigMap, SecretKeyRef, ConfigMapMount and the other init frames. If this file keeps writing `_1`, it either fails to compile or disagrees with the frame class.

I'm only renaming the field reference at both the save and the restore site. I'll keep `$__self` and `state` as they are, because they already have names. A partial rename would be worse than none, because save and restore must use the same slot. The frame class definition, and any generator that emits these frames, probably needs the matching change, and that still needs a look. A test should yield mid-init, then resume, and check that `containerName` comes back intact.